The Glide helper class and its companions in the adapter package do not build against the Glide library. They call Glide members by short, unclear names (Glide.d(), Glide.e(context), Glide.C(activity) and so on) that are not part of Glide's public API. As a result, the app cannot load installed apps' icons through Glide at all. Each helper should call the real Glide entry point its name promises. Loading an ApplicationInfo through the helper's request manager should then yield that app's icon, so that icon loading works end to end and stays covered by a test.

Every static helper in GlideUtils currently forwards to a Glide member with a one- or two-letter name: d, e, l, m, q, r, y, and C through H. None of these match anything in Glide's public API. The same unclear naming runs through AppIconFetcher, where loadData is spelled e and onDataReady is f, and through GlideRequests, where setRequestOptions is X. So the problem goes beyond one file. The adapter package as a whole does not line up with the library it extends, and I fix each of these files.

In GlideUtils I map each helper to the Glide call its name and signature imply. tearDown and resetGlide both become Glide.tearDown(). getGlide becomes Glide.get. getPhotoCacheDir and getDiskCacheDir become the one- and two-argument forms of Glide.getPhotoCacheDir. The init helper becomes Glide.init(context, builder), and the deprecated setup becomes Glide.init(glide). The six with* helpers all become Glide.with overloads, and the argument type picks the overload: Activity, the deprecated platform Fragment, Context, View, the androidx Fragment, or FragmentActivity. I keep the annotations and the deprecations as they are.

The real risk is the (GlideRequests) cast in the with* helpers. It only holds if Glide's request manager factory builds GlideRequests; otherwise it throws a ClassCastException, as the comment already warns. Annotation processing does not run in this build, so nothing produces the app module Glide looks up by name. I therefore write that class by hand in the com.bumptech.glide package. It delegates applyOptions, registerComponents and isManifestParsingEnabled to a new AppIconGlideModule. It also returns a factory that builds GlideRequests. AppIconGlideModule prepends an ApplicationInfo-to-Drawable loader backed by AppIconLoaderFactory and turns off manifest parsing. AppIconFetcher's synchronous getApplicationIcon call can throw without reaching the callback's failure path, and I leave that behaviour alone.

A test has to cover this wiring end to end under Robolectric. It installs a fake package with a red ColorDrawable as its icon and obtains GlideRequests through GlideUtils.withContext, which shows the cast holds. It then submits a load of the ApplicationInfo and idles the main looper until the load is done. Finally it asserts that the resulting drawable's color is red.